The experts test that marks an expert reply as read is flaky. It expects the reply "Eat more fiber" to be the second row of the comment list, but the user's question and the expert's answer can carry the same second. When they do, the order is not fixed and the test fails. It should pass whatever the order.

Right now the test takes `row(list, 1)` as the reply. It asserts the reply's `textViewComments` reads "Eat more fiber", clicks it, checks that `stored("Eat more fiber").isReadByUser()`, and then checks that row 1's background is `R.drawable.listing_row`. That position holds only if the list sorts the reply strictly after the user's "How much water?" comment. Both comments are made within the same test, so their timestamps can match to the second. The order between them is then probably left to the query or the adapter, and the reply can land at index 0.

I don't want to change the app's sort order just to suit a test, and adding a sleep would only make the clash less likely. Instead the test finds the reply by its text. If row 0 shows "Eat more fiber" it uses 0, otherwise 1. The background check must use that same index, because the row at a fixed index may be the user's own comment. A short comment will explain why the position is chosen this way. The test should still pin down the text, the read flag and the drawable.